The pay-password input view used across the app exposes its reset method as clearPassword. A rename to clearInput is underway on that view so the name describes what it does: wipe whatever digits the user has typed. Every caller needs to use the new name so the app still builds, and the password-setting flow in PosterVipActivity must behave exactly as it does today.

PosterVipActivity resets the digits in payPwdDialog.payView at three points. After the setPayPwdHttp response comes back, it clears the view and dismisses the dialog whatever the server code is. On the first "setpwdformList" entry, it stores the value in payPwdInput, clears the view, and opens a fresh "setpwdformListcomfirm" dialog. When the confirmation does not match, it shows a toast, clears the view, and restarts from "setpwdformList". Each of these calls clearPassword. Once the method on the pay view is named clearInput, these calls no longer resolve, so each one switches to clearInput.

I am keeping this a plain rename at each call site. I am not adding a compatibility alias on the view, and I am not folding clear-and-dismiss into a helper on PayPassDialog. The same rename applies in UnBindCardActivity, AddingBankCardNextActivity, VipCenterActivity, MyBankCardsActivity and CashWithdrawalActivity, and any remaining clearPassword callers still need a search. Ordering and behaviour stay the same: clear first, then dismiss, including on a failed server response. A test should check three things in this flow. The first entry is cleared before the confirmation dialog opens. A mismatch clears the view and reopens the first-entry dialog. A server reply clears and closes the dialog whatever code comes back.